The message builders in the proto package are typed as `w_2`, a class in Tink's shaded protobuf package, and they use opaque members `e()`, `i` and `b()`. Call sites in the KMS AEAD key manager are therefore hard to read and tied to that class. The builders should have readable, app-owned names.

Right now `KmsAeadKeyFormatProto.newBuilder()` and `KmsAeadKeyProto.newBuilder()` return a `w_2` built from a default message and a copy function. `KeyTemplateBuilder` extends `w_2`. Callers in `KmsAeadKeyManager` call `e()` before editing the `i` field and `b()` to finish, and the serialization test calls `b()`. These names don't say what they do. I also shouldn't keep depending on an unclear class inside a shaded third-party package. I'll give the proto package its own `MessageBuilder`, with `instance`, `copyOnWrite()` and `build()`. Its behavior is that once `build()` has returned a message, the next `copyOnWrite()` copies it first, so the built message stays as it was.

Renaming in place isn't an option because the class belongs to the shaded library. So each proto's `newBuilder()` now returns the new type, and I drop the shaded import. `KeyTemplateBuilder` changes its superclass, and its `change` helper uses the new members. Every call site, including `builder.b()` in the test, moves to `build()`. Other users of `w_2` probably still need a look. A test should check that calling `build()` and then editing the builder again leaves the earlier result unchanged.